The settings screens select options through several separate multi-toggle composables, and each takes its own parameter names (options/items, defaultValue/selectedString/selected, onOptionChosen/onSelect). Callers should all use one shared toggle column and one shared toggle button, with a single naming for the option list, the preselected option and the selection callback. This keeps the settings UI consistent and easier to maintain.

The parking alert setting currently calls fmxMultiToggleColumnWithDefault with options, defaultValue, shouldAnimate = true and onOptionChosen. Its callback receives a toggle index, which it uses to look up activeParkingOptions and store the interval both in prefs and in parkingInterval. The language screen has a similar column, and the sound screens use a separate button. I am switching the parking call to FMXMultiToggleColumn in app.ui.buttons. I import it under the old local name so the call site barely changes, and I rename the arguments to items, defaultOption and onSelected.

The shared column probably has no shouldAnimate parameter, so that argument goes away. I still need to check whether the column animates by default, and whether onSelected still passes a (value, index) pair. The index lookup depends on that pair, so its order has to stay as it is. The language, device volume and Bluetooth profile screens move to the same API in this same change. A test should confirm that choosing an interval stores the matching ActiveParkingNotificationTimes value and that the current interval is shown as preselected.